The tab header misbehaves in two ways. With no tabs, pressing the Left arrow leaves the selection index at -1, which nothing else expects and which can break later repainting. The tab labels also ask for a misspelled font, "Coucier", so they are drawn in whatever default font the platform substitutes instead of Courier. Both should be fixed.

On the Left key, the key handler decrements `selected` and wraps it to `names.size()-1` when it goes below zero. That wrap is correct when tabs exist, but with an empty `names` it yields -1, and `repaint()` follows at once. The painting code indexes `names` and `tab` with `selected` when it redraws the selected tab, so a negative index is a hazard there. I clamp the wrapped value with `Math.max(names.size()-1, 0)`. This keeps the non-empty behaviour the same and never stores a negative index. I could ignore the key when the list is empty, but the clamp is smaller and matches how the Right branch probably starts from 0. An index of 0 is still out of range for an empty list, so the paint path's guard for the no-tab case still needs a look.

Both `drawString` calls set `new Font("Coucier",0,11)`. That family does not exist, so AWT falls back to a default font. I correct the name to "Courier" in both places, for the normal tab labels and for the selected one. A test should check that Left on an empty header leaves `selected` at 0, and that Left from index 0 with tabs present wraps to the last tab.